When a remote-triggered photo cannot be saved to the phone, the band is still told the picture was taken successfully. For example, the picture folder may be blocked by a file. The user then believes the shot exists when it does not. The band should hear about a failure whenever the save fails, and about success only once the picture has actually been written.

Right now the picture callback starts the background save and then immediately broadcasts the "com.jrdcom.remotecontrol.takesuccess" intent, without waiting for the save. RotateAndWritData returns void and swallows the IOException after logging it, so nothing upstream can tell that the write failed. As a result the band always receives success. I'll make RotateAndWritData return true after the EXIF attributes are saved and false from the IOException catch. The save task's doInBackground will return false when that call fails, and onPostExecute will broadcast either takesuccess or "com.jrdcom.remotecontrol.takefail" depending on the result. Moving the broadcast into onPostExecute, rather than checking synchronously, keeps the save off the main thread and ensures the report reflects the real outcome. Presumably a receiver already maps takefail to the SEND_CAMERA_TAKE_FAIL packet, but I still need to confirm that mapping.

For the test, I'll delete the picture directory and create a plain file in its place so the FileOutputStream fails. I'll open RemoteCamera over the link and override the AsyncTask executor so the background work actually runs. Then I'll send TAKE_PICTURE_CAMERA and await a SEND_CAMERA_TAKE_FAIL packet.